Every sensor test class that drives MainActivity repeats the same setup and teardown. Each one keeps its own ActivityController field, starts the app by hand, and has an @After that calls SensorHost.letGoOfTheSensors() and AppHost.stop() if the app was started. When a class forgets that cleanup, or gets the order wrong, sensor state leaks into the next test. I want starting the app and releasing the sensors handled in one shared place that every one of these classes uses, including the pressure profiling test.

In PressureProfilingTest the app is an ActivityController<MainActivity> field that the helper fills with AppHost.start(), and the activity comes from mApp.get(). The @After first destroys the profiling activity if it exists. Then, if mApp is not null, it calls SensorHost.letGoOfTheSensors() and AppHost.stop(mApp). The refractometer, transducer, thermometer and log tests carry the same null-guarded block word for word. The duplication is the problem: each class has to remember to release the sensors before stopping the app.

I'll add a JUnit rule, SensorHost.App, that holds the controller. Its start() returns the MainActivity and its controller() exposes the ActivityController for the rare call that needs it. Here that call is configurationChange() after switching to "+land". The rule's after-hook probably does the letGoOfTheSensors and stop pair only when start() was actually called, which keeps the old null guard. A plain base class would also share the code, but it forces inheritance on every test and clashes with their existing @Before methods. A rule composes without that.

One ordering detail needs care. The @After that destroys mProfiling has to stay, and JUnit runs @After methods before the rule's cleanup. So the profiling activity still lets go of the app's events before the app stops, as it does now. In the settings tests the @After becomes empty, so I remove it along with the unused After and ActivityController imports. The existing tests, moved onto the rule, are what should show the sensors are released between tests.